In the consumer "my orders" marketplace screen, the drawer layout field is named `drawerLayout2`. The trailing digit suggests a second drawer, but this screen has only one, bound to `R.id.drawerLayout`. The name misleads anyone reading or editing the drawer code. The field should have a plain, descriptive name, and the screen's behaviour must stay exactly the same.

In `MarketplaceConsumerMyOrdersActivity`, the private field `drawerLayout2` is assigned from `findViewById(R.id.drawerLayout)` during setup. It is passed with `drawerPlaceholderView` to `setupNavigationDrawer`, and `onDrawerClicked` opens it with `Gravity.RIGHT`. Nothing else in this file refers to a first drawer layout, so the "2" carries no meaning. It is unclear why the name ended up that way, but it suggests a sibling that doesn't exist. I'll rename the field to `drawerLayout`, which matches the view id. I considered keeping the field and adding a comment, but that would leave the misleading name in place.

The field is private, so the only uses to update are the declaration, the assignment, the `setupNavigationDrawer` argument and the `openDrawer` call. I should check that the class doesn't already inherit a field named `drawerLayout` from `BaseActivity` that this would shadow, and that no reflection or view binding depends on the old name. The change is purely a rename, so no new test is needed. It should be enough to confirm it compiles and that tapping the drawer control still opens the right-hand drawer.